The media scan has no way to learn which folders the user has told it to skip. Today the scan-folder DAO can only insert or replace a folder, so a scan over the media store would pull in songs from excluded directories anyway. The scan should be able to read the user's ignored folders from the database so it can leave their contents out of the library.

At present dw4 holds a Room insert adapter and an insert method that runs TaskDispatcher kind 25 inside a transaction. Nothing reads ScanFolder rows back out on the Java side, apart from ScanViewModel's flows, which only select the uri column. The media scan runs through the DAOs. gb5 is gaining loadExisting and deleteMissing, and an AudioFolder DAO is being added, so the scan also needs a blocking read of the folders whose folderType is IGNORE. I'll write it the way the other blocking reads are written: ac3.i0 with a read-only, non-transaction connection, then a prepared statement that binds FolderType.IGNORE.name(). I bind the value rather than inline it so the query stays tied to the enum name.

Each row becomes a full ScanFolder built by column position. That means I have to get the column order right: the id, two text columns, the type parsed with FolderType.valueOf, a nullable text column that I check with isNull, a long, and a boolean stored as an integer. The statement closes in a finally block. A test should pin down that only IGNORE rows come back, and that a null in the fourth text column survives the round trip.